In the number picker item, after pressing subtract down to the minimum, the add button can still look disabled, and after pressing add up to the maximum, the subtract button can still look disabled. Both buttons should always show whether they can be used right now.

In NumberItem's click handling, the subtract path sets subButton to helpme_sub_normal once num <= minNum and clamps num. It never touches addButton there. The add path does the mirror: at num >= maxNum it sets addButton to helpme_add_normal and leaves subButton alone. Only the in-range else branches set both buttons to their press images. So if the range is narrow enough to go from one bound straight to the other in a single step, the button on the far side keeps its stale "normal" image. For example, minNum and maxNum might be one step apart.

The fix is to make each bound branch also set the opposite button to its press image. At the minimum, addButton gets helpme_add_press. At the maximum, subButton gets helpme_sub_press. I'm keeping the existing branch structure rather than pulling out a shared refresh helper, to keep the change small. A test should step from min to max and back, checking both images at each bound. A degenerate case where minNum equals maxNum probably still needs a look, since each path would then mark the opposite button as usable.